The product item binding wires its status text to the title view, so anything written to the status lands in the product title instead. Status text should have its own view, separate from the title, and a test should catch it if the two get tied together again.

In ProductItemBinding, the lookup for statusText reads ViewIds.titleText. Because of that, the binding's statusText field points at the title TextView rather than the layout's status_text view, and ViewIds has no constant for status_text at all. I'll add a statusText entry to ViewIds that maps to R.id.status_text and point the binding's lookup at it. I prefer that over looking up the id inline, because every other field in the binding goes through ViewIds. Since the binding only returns an object when each child is found, the status_text view has to exist in the product item layout. That layout probably already has it, but I still need to check.

For the test, I'm extending the BuyActivity test. It takes the first child of android.R.id.content, binds it with ProductItemBinding.bind, and asserts that statusText.getId() equals R.id.status_text. That pins the view to its own id rather than the title's. It also assumes the activity's root view is a product item layout, which I still need to confirm.